CompositeEditor casts its changeRelay to PropertyChangeListener and VetoableChangeListener every time it attaches or detaches the relay on a child that is a PropertyChangeSource. The casts add noise without purpose. They should go, with listener registration and removal behaving exactly as before.

When a child that is a PropertyChangeSource is added, the editor registers changeRelay as both a property change listener and a vetoable change listener. When children are cleared through the iterator, it removes the relay the same way. Each call casts the relay explicitly to the listener interface. For the plain calls to compile and resolve to the same overloads, the relay's declared type must already implement both interfaces, so the casts are only widening conversions with no runtime effect. I still want to confirm that no source type overloads these add or remove methods in a way that a bare argument would make ambiguous.

Dropping the casts keeps the same object registered and unregistered, so add and remove stay symmetric. The same cleanup applies to the explicit (Object)null casts in the composite renderer's default-renderer calls. A test should confirm that adding a PropertyChangeSource child makes the relay receive both property and vetoable events, and that removal detaches it from both.